The submit button on the authentication screen starts advance login, login and registration by building coroutine objects by hand and passing them to helpers with unclear names and positional flag arguments. Nobody can tell from the call site which scope or dispatcher a request runs on, and every screen that starts a request repeats this wiring. The wanted outcome is that each auth request starts through one clear, named entry point. The behaviour must stay as it is: the same data is sent, the progress indicator and validation messages are unchanged, and the SMS screen still gets the advance-login data that was submitted.

Right now `AuthSubmitClickListener` builds the request for each path itself. For advance login it creates an `AdvanceLoginCoroutine` with the view model, the `AdvanceLoginData` and a null continuation. It passes that to `f.h.b.f_2.E(d.a.l0.b_3, 0L, …, 2)` and calls `.e(host, new AuthLoginObserver(host, advanceData))` on the result, which is probably a LiveData builder followed by observe. For login and register it creates `LoginCoroutine` or `RegisterCoroutine` and hands it to `CoroutineUtils.launchCoroutine$default` with the scope from `f.h.b.f_2.C(viewModel)` and the dispatcher `d.a.l0.b_3`. It is unclear what `b_3`, the trailing `2` and the `0L` mean. Because `SmsConfirmActivity` now moves to `liveData(Dispatchers.IO)`, `b_3` is probably the IO dispatcher, but I should confirm that before I rely on it.

I want each coroutine file to expose a top-level function, so Java reaches it through the `…Kt` class. Advance login gets a function that returns the LiveData, which I observe with the same `AuthLoginObserver` and the same `advanceData` instance. Login and register get fire-and-forget starters that launch in the view model's scope. Calling the `liveData` builder or `viewModelScope.launch` straight from Java would mean passing continuations and default-argument masks again, and that is exactly the noise I am trying to remove. So the wiring belongs in Kotlin, next to the suspend body, and the call site names only the intent.

The order of operations has to stay the same. `host.showProgress()` still runs before login and register start. Only the advance-login path attaches an observer in this listener. The login and register results are probably observed through the view model elsewhere, and I need to check that those observers still fire once the old classes are gone. The validation branches that call `CoroutineUtils.showMessage` stay as they are, so the `CoroutineUtils` import is still needed. This is not isolated to one file. `SubmitRequestClickListener`, `SplashActivity`, `UserAccountFragment` and `SmsConfirmActivity` make the same move. Any remaining reference to the old coroutine class names will stop compiling, so I should search the whole project for them.

A test should pin down several things. Advance login should return LiveData whose emission reaches an observer that was built with the submitted `AdvanceLoginData`. Login and register should each run exactly once, in the view model's scope, on the same dispatcher as before. The progress indicator should appear before the request starts. Empty or invalid input should still show the same warnings and start nothing.